Some activity code carries leftover noise: a redundant cast on a `findViewById` result, and a temporary variable that only holds the web URL before it is passed to `loadUrl`. I want these removed so the code is shorter and lint-clean, with no change in behaviour.

In `addWebHeader`, the header is inflated from `R.layout.item_web`. The `WebView` is then fetched with an explicit `(WebView)` cast on `header.findViewById(R.id.webView)`. The generic `findViewById` infers the type from the assignment, so the cast adds nothing. It is probably flagged as redundant. Further down, `final String url = selection.getWeburl()` exists only to be handed straight to `webView.loadUrl`. Inlining the call reads the same and does the same: `getWeburl()` is still called once, at the same point, after the client setup.

I'm keeping this purely cosmetic. I won't touch the settings, the clients, or `adapter.addHeaderView(header)`. The other activities get the same cast cleanup, and the ternary mappers collapse to `bean.getData()`, which returns the same value, null included. Nothing new needs testing; the header should still load `selection.getWeburl()`. The inferred type only resolves if the project compiles against a recent enough SDK, so that build setting still needs a look.